The deploy and undeploy confirmation dialogs in OpenInterfaceRESTServiceRNCO set their message type with a bare "(byte) 3". Readers cannot tell which severity that is, and the code breaks silently if the framework's numbering differs. Use the framework's named confirmation type so the intent is clear.

When the event is "deploy" or "undeploy", the controller builds an OAException. It uses the "FND" application and either IREP_CONFIRM_DEPLOY or IREP_CONFIRM_UNDEPLOY, with an INTERFACENAME token. It hands that to pageContext.putDialogMessage and then forwards to the current page while keeping the AM. The message type argument is the literal (byte) 3. It is meant to make the dialog a confirmation, but nothing in the code says so.

I will replace the literal with OAException.CONFIRMATION in both calls. That states the intent and ties the value to the framework's own definition. I believe that constant equals 3, so behaviour should not change, but I should check it against the OAException class in the project. Nothing else in these branches needs to change. A test or manual check should confirm that both dialogs still show as confirmations with the token text filled in.